In the teacher's edit screen, choosing a cover image does not go through the phone's own camera or gallery app. The picked file is never uploaded, and its file name, up to the first dot, is treated as the image's ID on the server. The cover should come from the device's capture app and be uploaded for the current user. The ID the server returns should then be used to fetch the cover's link. This brings the cover in line with how attachments work on the punch and homework screens.

Today pickCover calls CaptureStandIn.capture(mContext, 1) and gets a File back at once. It cuts the name at the first '.' and stores that as photo, then asks mPresenter.imgUuidToLink to resolve it. Nothing uploads the file, so the "uuid" is just a local name and the server has no record of it. A name with no dot would also make indexOf return -1 and substring throw. The punch and homework screens are moving to a shared device-capture helper that launches the device's app and hands the file back in onActivityResult. I want this screen to follow the same pattern rather than keep its own path.

So pickCover will only start capture with kind 1 (a photo). onActivityResult will ask the helper for the file and, when there is one, upload it through the presenter with the stored userId and the current token. A cancelled or failed capture should give null, and then nothing happens. The presenter answers through a new view callback that sets photo to the server's uuid and only then calls imgUuidToLink. The presenter's upload method and the TeacherEditActivityView method are in other files and still need a look. Their signatures have to match this call and this override. Since this activity starts only one kind of capture, I don't expect a request-code clash, but the helper's handling of unknown codes is worth checking.

A test should pin three things. A cancelled result triggers no upload. A successful one uploads the file with the user's id and token. The uuid the server returns, not the file name, becomes photo and is what the link is requested for.